The composable singleton holders for the change-language screen and several sibling screens expose their shared lambdas under numbered names such as lambda1 or `lambda-3`. These names say nothing about what each lambda renders, so readers have to open every body to work it out. Each one should get a name that describes its role, for example the top bar title, a header item, a spacer, the image loading placeholder or the preview. Behaviour must not change.

In ComposableSingletonsChangeLanguageScreen there are five vals named lambda1 through lambda5. One sets the top bar title from the "back" string. One is a LazyItemScope header for the language selector title. One is a 24dp spacer item. One is a 24dp gray loading circle for SubcomposeAsyncImage. The last renders ChangeLanguageScreen with preview state. The comments already describe each one, so the names are the only unclear part. I'll rename them topBarTitle, headerItem, spacerItem, imageLoadingPlaceholder and screenPreview, and leave the types and bodies exactly as they are. I'm picking real names rather than just adding more comments, because names carry to every call site and comments don't.

The sibling singleton objects (settings, call history item, call detail bottom sheet, more menu, voucher shops, home) use the same numbering, some with backticked `lambda-N`. I'll rename them with the same vocabulary: topBarTitle, imageLoadingPlaceholder and screenPreview where they fit. That keeps the objects consistent. The voucher KDoc that mentions lambda-4 and lambda-5 has to be updated to refer to voucherStep2 and voucherStep3. Every reference in the screen composables still needs a look, because a missed reference won't compile. Since nothing else changes, a clean build plus the existing previews rendering as before is enough confirmation.